The helper that builds the default crash-report configuration takes an Android `Context` it does not need. Callers must pass the application in just to satisfy the signature, and the file imports `Context` only for that. The signature should ask only for what the configuration actually uses.

Today `applyConfig` returns early when `mApplication` is null. Otherwise it calls `ACRA.init(application, reportConfig ?: defaultConfig(application), true)`. `defaultConfig(context: Context)` builds a `CoreConfigurationBuilder`, sets the report format to JSON and enables the limiter plugin. None of that needs the context. Since the body should compile without the parameter, nothing in it can depend on it, and the `android.content.Context` import exists only for this signature. I am already changing how `CollectionHandle` wires the backend to `media.mediaFolder` in nearby code, so this is a good moment to drop the leftover parameter.

I could keep the parameter for some possible future use, but an unused argument misleads readers about what the defaults depend on. So I make `defaultConfig()` take no arguments and remove the import. `ACRA.init` still receives `application` as its first argument, so only the default-config call changes. There is no new behaviour to test. The useful check is that `applyConfig` still initialises with the same defaults and still returns early when no application is set.